The backup tasks call helpers whose names do not say what they do. The call used before a backup starts reads like a transfer-mode setting, the call made after a backup ends reads like a finalize step, and the storage path and context names are vague. That makes media, contact, message and schedule backup code hard to follow and to review. The helpers and their call sites should carry names that describe their real effect, with behaviour unchanged.

Today MediaCountTask.run creates the ABR directory under getStoragePath, calls setTransferMode("UP"), counts the selected media and calls BackupState.backupMedia. It then calls finalizeBackup with smlNpsService.context, smlModelDefine.backupTarget and the storage path on both branches, whether ret is negative or not. The names hide what happens. The "UP" call is a CPU boost, not a transfer mode. The call after the backup sends an MTP object-property-changed notice for the path, which is why it runs on failure as well as success and why backupTarget behaves as a fixed event code. So I am renaming at the source rather than adding comments at every call site: createDirectory becomes makeDirectories, getStoragePath becomes getExternalStoragePath, setTransferMode becomes boostCpu, finalizeBackup becomes notifyMtpObjectChange, backupTarget becomes OBJECT_PROP_CHANGED_CODE and context becomes appContext.

This is a pure rename, so the arguments, the path strings, the ret < 0 test and the result values 1 and 0 all stay as they are. The same renames apply in the contact, message and schedule tasks, along with deletePath, writeFlagFile, completeDirectory and the info-file writers there. The definitions in smlModelDefine and smlNpsService need the same renames, and I still need to check for any other callers. A test should confirm that the ABR path string is built the same way, that the boost is called with "UP", and that the MTP notice is sent for the external storage path on both the failure and success branches.